If the monitor config file leaves out some of the referenced file paths, the tray app fails. Checking whether it can configure throws a NullPointerException when it should just answer no. The mysql port can also be offered as editable even though a port change must rewrite the ztl-manager file too, and that file may be missing or read-only. A partial config should load what it has, report that it can't be fully configured, and only allow port edits when both files can be written.

Right now `exists(path)` calls `new File(path).exists()` directly. Any path that MonitorConfig leaves null makes it throw a NullPointerException, so `canConfig` throws instead of returning false. `fileIS` has the same flaw: it builds a File from the path and only catches FileNotFoundException, so a null path throws as well. I'll add the null check in both helpers rather than at each caller, because every lookup goes through them. For `fileIS`, a null path logs and returns null, the same as a missing file, so callers skip it and the default ports stay in effect.

`setMysqlPortEditable` only checks the mysql file, but changing the mysql port also rewrites ztl-manager. It needs to require that both files exist and are writable. Both `exists` guards come before the `canWrite` calls, so `canWrite` never sees a null path. The `canConfig` javadoc should no longer describe the NPE.

A test should write a monitor file that gives only the myplaztl.ini path. It should assert that the mysql port is still read (3307) and that `canConfig` returns false instead of throwing.